MapVendorUtils has casts that do nothing: the distance element is cast to double on return, and the screen height is cast to double before being multiplied by a double literal. They add noise and static-analysis warnings. Remove them without changing behaviour.

The distance helper fills a float array through Location.distanceBetween and returns element 0 with an explicit cast to double. The method returns double, so Java widens the float implicitly and the cast adds nothing. In getMapPadding the bottom padding is the screen height times 0.22d, truncated to int. The height is cast to double first, but multiplying by a double literal already promotes it. So the result is the same truncated 22% with or without the cast. I keep the outer int cast, since MapPadding takes an int and narrowing from double needs it.

This is cleanup only. Values, rounding and the fixed fallback for a missing context should not move. The same kind of cleanup, dropping needless casts and conversions, goes into a few other files with it. A test should check that the padding for a known screen height, say 1800 px giving 396, is unchanged, and that the distance return matches the float element exactly.